The highlight line renderer calls the chart transformer and reads pixel points through single-letter names (a transformer method `b`, point fields `a` and `b`). These names are unclear and no longer match the charting library's public API. The renderer should use the library's documented pixel conversion method and `x`/`y` point fields, so it compiles against the library and can be read without guessing.

The renderer turns each highlighted entry into screen coordinates. It asks the transformer for the set's axis dependency to convert the entry's x and its y scaled by the animator's phase, then stores the result on the highlight and draws the highlight lines and circles there. The calls go through a method named `b` on the transformer and read fields `a` and `b` on the returned `MPPointD`. Nothing says `a` is x and `b` is y, and the library API names these `getPixelForValues` and `x`/`y`. I switch both call sites, in the highlight-drawing loop and in the circle-drawing loop, to those names. The math stays the same, including the phase scaling of y and the 10f circle radius.

Other single-letter names remain, such as the `high.a(...)` setter and the `this.a(...)` line-drawing call, and they probably need the same treatment in a separate pass. No other file changes, so I should check that any other callers of the old transformer and point names move as well. A test should confirm that the highlight's stored position and the drawn circle centre match `getPixelForValues` for a known entry and phase.